The generated factories, such as EnglishSkillsUseCase_Factory and the presenter factories, implement a factory interface named S7.b_2 and hold their sources as S7.f_2. These names are unclear, and they hide the fact that the classes are meant to be ordinary Dagger factories. We want each factory to implement Dagger's dagger.internal.Factory and to take and store dagger.internal.Provider sources. That way the classes read like the rest of the injection setup and can be wired with standard Dagger providers. Behaviour must not change.

Today EnglishSkillsUseCase_Factory implements b_2 and keeps three f_2 fields: dispatcherProvider, englishSkillsRepProvider and storeProvider. The private constructor and the static create() take the same three f_2 values. Because all three share one type, nothing checks their order until get() casts each result to its concrete type. The other factories I am touching follow the same shape with a dispatcher and a store. Examples are FreeWritingFragmentPresenter_Factory, PurchasedPresenter_Factory and SocialSignInPresenter_Factory. Each one builds a new instance on every get() through newInstance.

The fix is a straight type swap. The imports become dagger.internal.Factory and dagger.internal.Provider, and the implements clause, fields, constructor parameters and create() parameters change with them. The code hints at a larger step: give Provider type arguments so the compiler checks argument order. That would mean changing every caller of create() and the get() casts, so I keep this change to the type names. I also update the Javadoc in EnglishSkillsUseCase_Factory, which names f_2 when it explains why order is unchecked, so that it says Provider.

Other files change as well. Every factory that imports from S7 needs the same edit. Whatever calls create() probably passes objects typed as f_2, and those call sites still need a look so they hand over dagger Providers. I also still need to check whether anything else depends on b_2 or f_2. A test should pin down that create() accepts Dagger Providers, that get() returns a fresh instance each call, and that it draws on the right source for each constructor argument.